Deep links that reach the splash screen as the intent's data (an ordinary ACTION_VIEW with a URI) have no test coverage; only links passed in the "deeplink" extra are exercised. Both are real launch paths. Add a launch test showing that an inbox link delivered as the intent's data ends up marked as an inbox deep link.

The test class launches SplashActivity through Robolectric with a "deeplink" string extra, idles the main looper, and then reads DeepLinkRepository from Koin to check flags such as inboxDeepLink. The only launch helper builds the intent itself, so there is no way to start the activity with an ACTION_VIEW intent whose data is the link URI. A link opened from a browser or another app arrives that way, so that path is probably untested. Whether SplashActivity actually reads the intent's data still needs a look, since no other file changes here.

I'll keep open(link) as a thin wrapper that builds the extra-based intent. Its body moves into an overload taking an Intent, so existing tests stay as they are. The new test passes an ACTION_VIEW intent with the inbox URL as its data, aimed at SplashActivity, with no extra. It asserts inboxDeepLink is true, the same outcome the extra-based inbox test expects. That needs an import of android.net.Uri.